Tapping retry in the paging load-state header or footer of the customer post list does nothing. After a page load fails, the user cannot recover without leaving the screen. The retry row should actually restart the failed load, for both the product branch and the post branch. It should also work the same way on the product list screen.

Each LoaderStateAdapter is built with a lambda whose body is only a bound reference, pagginProductAdapter::retry or paggingPostAdapter::retry. When the retry button invokes that lambda, it evaluates to a function reference and throws the result away, so retry is never called. The existing comment even says each lambda "does not call it". So this is a Kotlin lambda-versus-reference mistake, not a paging problem.

I could pass the reference directly as the argument instead of wrapping it in braces. I will instead call retry() inside the lambda. That keeps the trailing-lambda form used everywhere, and it does not depend on the constructor's exact parameter type, which I'd still need to check. The fix applies to all four header and footer sites here and the matching pair in ProductListScreenFragment. The comment about not calling retry becomes false and should be updated. A test should fail a page load, tap retry in the header and the footer, and assert that the adapter's retry is invoked and loading resumes.